Every time the bill search screen's list is set up again, its behaviour gets worse. Item padding grows with each round. A single tap fires the item click handler several times. Drag and swipe gestures may be handled by more than one helper. Repeated setup should leave the list looking and acting exactly as it does after the first setup: one padding decoration, one click handler and one drag helper.

setupRecycler looks up recyclerView from rootView each time it runs. Every call then adds a new ItemPaddingDecoration, attaches a new ItemTouchHelper and adds a new anonymous RecyclerItemTouchListener. RecyclerView keeps stacking decorations and item touch listeners, so when the method runs more than once on the same view, padding accumulates and clicks are dispatched once per listener. The old ItemTouchHelper also stays attached next to the new one. The layout manager and adapter are simply replaced, so they are fine.

My fix is to note whether recyclerView is still null at entry and treat that as the first setup. Only then do I add the decoration and the item touch listener. For the touch helper I want a fresh one bound to the current adapter's SwipeCallback, so I detach the previous one with attachToRecyclerView(null) before creating it. One edge case needs a look: if rootView is ever inflated again while the field still points at an old view, firstSetup would be false and the new view would get no decoration or listener. A test should call setupRecycler twice and check one decoration, a single click callback per tap, and swipe handled once.